When a backup report run is stopped, the worker that builds the report model can race with the stop handling. If the stop has already cleared the report reference, the worker may dereference a null report and crash, or carry on running a query the user already cancelled. Stopping a report at any moment should end the run cleanly, with the status line cleared and no exception.

Today makeModel starts by setting wasInterrupted back to false. It then reads m_Report several times: for the column headings, for the title model, and for the blocking RunReport call. The stop path, interrupted(), runs on another thread, may set wasInterrupted and drop m_Report. So resetting the flag at the top of makeModel can erase a stop that has already happened. Each later read of m_Report can also find null. And wasInterrupted is a plain boolean, so the worker is not guaranteed to see the write from the other thread.

I will make wasInterrupted volatile and stop resetting it in makeModel. I will read m_Report once into a local variable and use only that local for the headings, the title and RunReport. If the local is null or wasInterrupted is already true, I clear the status message and return result, which is still false, before any server call. Wrapping each use in its own null check would still leave gaps between the checks, so a single snapshot is the better fix. ReportAllLog and ReportImagesOnMedia use the same pattern and need the same treatment. A test should call interrupted() before makeModel runs and check that it returns false without an exception and without calling RunReport.